Several UI tests check the same thing after tapping cancel on a confirm dialog: the dialog closes and nothing follows it, even after waiting as long as a loading step takes. Each test spells this out by hand, and they differ slightly. One shared, consistent check is wanted.

Today CodeTest, HomePageTest and ToolsTest each grab latestDialog(), press btn_cancel_1 through clickInDialog, idle for 2000 and assert the dialog is no longer showing. HomePageTest and ToolsTest also assert that latestDialog() is still the same confirm dialog, meaning no loading or result dialog opened afterwards. CodeTest skips that check, so there it only proves the dialog closed, not that nothing came after it. I'll move the sequence into the shared test helpers next to clickInDialog and idle, with both assertions. That makes the three tests agree and tightens CodeTest.

The helper needs assertEquals and assertFalse imported in the helpers file. Each test keeps its own content assertion before calling the helper: CodeTest's tv_content text and HomePageTest's btn_unlock text, now read straight from latestDialog(). CodeTest keeps its assertNull(latestToast()) afterwards. The assertFalse and idle imports in the test files may become unused, so I'll probably check them.